The ad logging request still builds and reads its payload with the common.net.json classes. The code that calls it, such as the analytics helper and the user-behavior service, is moving to Android's standard org.json types. AdLogger should accept and produce org.json objects so its callers can pass their entries straight in. The project should then rely on one JSON library instead of mixing several.

Right now AdLogger takes a common.net.json JsonArray in its constructor and wraps it in a JsonObject under the "data" key, catching JsonException if the put fails. In handleResponse it casts response.getResult() to JsonObject and reads the "data" string. Callers such as AnalyticsHelper.post and UserBehaviorService build their entries with put and putOpt and catch org.json's JSONException. Those callers are switching to JSONArray and JSONObject, so AdLogger's constructor has to take a JSONArray, and its field, its catch clause and the cast in handleResponse have to move to JSONObject and JSONException. Keeping an adapter between the two libraries would only carry the split forward, so I am replacing the types directly. The behaviour stays the same: if put throws, the exception is only printed.

The cast in handleResponse is the risky part. Whatever RequestCall.getResult() returns has to actually be an org.json JSONObject, or the cast fails at runtime. I will check what the request layer produces and what the surrounding try catches. A test should post a small entry array and confirm the body is {"data": [...]}. It should also feed handleResponse a JSONObject result and confirm it does not throw.